Callers reach the same singletons through several different accessor forms. HiAnalyticsReporter alone is called through Companion, Holder, SingletonHolder and InstanceHolder in different files, and LocationAwareManager through both Companion and SingletonHolder. These forms cannot all match how the classes really expose their instance, so the code is fragile and probably does not build cleanly. Some files also import nullability annotations from an unclear package. Every caller should get these singletons the same way, through a plain static `getInstance()` on the class. Location, analytics and cache behaviour must stay exactly as it is.

In CloudActions, every service singleton is reached through a `Companion` object. The weather flow calls `LocationAwareManager.Companion.getInstance().createFetcher(2)`, and on a null location it logs through `HiAnalyticsReporter.Companion` and returns the `weather_no_location` string. It saves the forecast through `HagCacheManager.Companion` only after a successful cloud call, and falls back to `getTodayWeather()` when the result is empty. The weather-detail, navigation and route paths fetch the location the same way with fetchers 2 or 1. The JS-not-supported branch logs an error for `PLAY_MUSIC_AND_LIGHT_ACTION`.

The root problem is not in this file alone. Across the project the same classes are reached through different shapes. OperationState and DelayState use `HiAnalyticsReporter.Holder`, DistanceUtils uses `SingletonHolder` for both `LocationAwareManager` and `HiAnalyticsReporter`, and ConditionExecutor uses `InstanceHolder`. A single Java class cannot plausibly offer all of these nested holders, so most of these call sites probably do not resolve. Even if some do, readers can't tell which form is canonical. I also want to confirm how each class actually declares its instance before settling on a form.

I'm choosing one form everywhere: a static `getInstance()` on the class itself. I could keep `.Companion` as CloudActions does, but that only makes sense if these classes are Kotlin objects with companions. A call through `Companion` also pushes that language detail into every Java caller. The other forms in use (`Holder`, `SingletonHolder`, `InstanceHolder`) are internal implementation details of a lazy-holder pattern and should not leak to callers either. `getInstance()` directly on the class is what `ActionBridge.getInstance()` and `EventCacheDao.getInstance()` already look like. It is the least surprising convention. The same reasoning leads me to replace the `unnamed.NonNull` and `unnamed.Nullable` imports with the `androidx.annotation` ones, since those are the standard Android annotations.

This has to be a pure rename of the access path. The arguments stay as they are: fetcher 2 for weather and weather detail, fetcher 1 for navigation and route queries. Log texts, the -221 code thrown when weather detail has no location, the -230 default exception code, and the rule that only a successful cloud call updates the forecast cache all stay unchanged. Any edit to surrounding logic would mix a behavioural change into a mechanical one. I'm keeping the existing comments about raw WGS84 coordinates and cache fallback untouched for the same reason.

The same rewrite has to reach every caller of these classes. That covers VirtualAppRepo (RootKeyManager, StorageQuota, ScenarioRepo), AwarenessEventService (AwarenessFenceRegistry), DteEventService (ForegroundNotifier, EngineConfig), and the state and condition classes. Each of those classes needs a static `getInstance()` if it doesn't already expose one. I'll search the whole tree for `.Companion.getInstance`, `.Holder.getInstance`, `.SingletonHolder.getInstance` and `.InstanceHolder.getInstance` so that no old form is left behind.

A test should first confirm that the module builds. Beyond that, it should pin down behaviour through the new access path. A null location in the weather query returns the `weather_no_location` string. A null location in weather detail throws with code -221. A null location in the navigation query returns `fail_location_tip`. A cloud failure leaves the earlier forecast cache in place, and the result then falls back to `getTodayWeather()`. Repeated `getInstance()` calls on each of these classes should return the same object, so that rerouting access does not quietly create a second instance.